In the `texts` helper of the `Ide` class, the fallback branch casts a `JComponent` to `java.awt.Container` before reading its children. `JComponent` is already a `Container`, so the cast is redundant. It draws a compiler warning and needs an extra import. The goal is the same behaviour with cleaner code and no warning.

`texts(c: JComponent)` is a `when` expression. It takes text from a `JLabel`, a `JTextComponent` or an `AbstractButton`. Any other component falls through to `else`, which casts `c` to `Container`, takes the children that are `JComponent`, and flat-maps `texts` over them. `JComponent` extends `java.awt.Container`, so `c` already has `components` without the cast. Kotlin warns that the cast can never fail and is useless. The `java.awt.Container` import exists only for this cast.

I will drop the cast and call `c.components` directly. Once the cast is gone the import is unused, so it goes too. I should check that nothing else in the file uses `Container`. The children are still filtered to `JComponent` and walked recursively in the same way, so the collected texts do not change. This is a pure cleanup. A clean compile with no cast warning is enough, plus any existing checks that read notification panel texts through this helper.